The codebase has redundant casts that linters and the IDE flag. Examples are an int cast on an int result and View casts on findViewById results that are already View. These add noise and warnings. The goal is to clean them up across the project without changing behavior.

In UserInfoLoader, activity.vipLevel is assigned from userInfo.getInt("user_vip") with an explicit (int) cast, but getInt already returns int, so the cast does nothing. Likewise followDivider is assigned from activity.findViewById with a (View) cast. findViewById's result is already a View, so that cast is redundant too. The same pattern shows up in CmFeedActivityNew, MatchEventAdapter, MatchOverviewFragment and CommentAdapter, and probably in other files, so I treat it as a project-wide sweep.

I only drop casts whose target type matches the expression's type. Narrowing casts such as (TextView), (LinearLayout) and (ProgressBar) stay, because those fields are declared with specific subtypes and need them to compile. Removing them is a separate concern, and it depends on the compile SDK's generic findViewById. Since the types are identical, no runtime behavior changes. No new test is needed beyond the project still compiling and the existing screens behaving the same.